When a user uploads a new work log, the PDF built from it needs the contact's name, phone numbers and email, plus the work nature's display name. Nothing currently checks that the saved, uploaded record keeps these fields as the server returns them. If they are dropped or left blank, the PDF silently loses the contact details and shows no nature. I want a regression test for this. It should walk through the real create-and-upload flow, with a company, a contact and a nature picked, and then confirm that the stored uploaded work log has those details filled in.

The existing tests in this class cover the create flow only up to saving a draft. The closest one taps `iv_save` and checks that `WorkLogLocal` holds the chosen `contact_id`. No test covers `tv_upload`, and none looks at the synced `WorkLog` record that the PDF is probably generated from. I need to add the `WorkLog` import and a new test in the same style: open the worklog, tap `ibtn_new` on the list fragment, then feed the pickers through `onReturn` with `COMPANY`, `CONTACT` and `WORK_NATURE`. The contact I pass has a work phone but an empty `cell_phone` and `email`. The nature is only a key, "1". After filling `et_worklogContent`, tapping upload and waiting for requests, I look the record up with `WorkLog.getDataByWorkId` under id "4". That id is probably what the test server fixture hands back for a new upload, and I still need to confirm it against the fixture.

The assertions are chosen so that copying the form's values would not pass. The expected cellphone "+1 555 0221" and email "eve@acme.example" are not in the picker input. The nature name "Visit" never appears there either, only the key. So the test checks that the stored record comes from the upload response (or from a lookup that fills these fields), not just the local draft.

Testing the PDF rendering directly is an option, but it would be heavier and more brittle. The PDF reads these fields from `WorkLog`, so checking the record is enough. No production code changes come with this. If the test fails, that exposes a real gap in how the upload result is stored, and it should not be hidden. One risk to check is that the fixture's contact and nature values really match what I assert.